In the out-storage query screens, the static click-body helpers name their listener parameter with awkward backtick-quoted identifiers such as `$this$onClick` or `this`. That makes the handlers hard to read and easy to misedit. They should use a plain, descriptive name, with behaviour unchanged.

The end-date listener's onClickBody takes its QueryOutStorageDateEndClickListener as a parameter named `$this$onClick`. It copies both trimmed TextView texts into activity.startTime and activity.endTime, then calls setSelectTime with the end TextView and false. The odd backticked name adds noise to every access, and in the sibling listeners a parameter called `this` reads as if it were the real receiver. Renaming it to listener is purely cosmetic. I'd rather not turn these helpers into member functions, because their static shape and the JoinPoint parameter probably matter to whatever dispatches the clicks, and that still needs a look.

The same rename goes into the start-date, reset and service-variant listeners, so the family reads consistently. Nothing calls these parameters by name, so callers are unaffected. A test only needs to confirm the same ordering: both bounds are assigned before setSelectTime, and the end view is paired with false.